The native library loader does not compile. It calls Kotlin string helpers without importing them, passes those helpers arguments that Java cannot use, and takes the device's unique id from a class the app no longer uses for that. The loader needs to build again, so that the crypt library's init result and the check for whether the library is loaded keep working.

Today `initialize()` calls `TivoCryptSsUtil.initLibrary` only while `initResult` is negative. It stores the result, so a successful init runs once and a failed one is retried on the next call. The scan for a loaded library reads lines until it gets null and stops at the first line that ends in ".so" and contains `libraryName`. That scan calls `StringsKt.endsWith`/`contains` with an extra mask-and-marker pair (`2, null`), which is not a signature Java source can call, and `StringsKt` is not even imported. I'll switch to the three-argument overloads with `ignoreCase` set to false. That keeps the match case-sensitive, as the `false` argument already asks. I'll also add the `StringsKt` import, plus `CollectionsKt`, which the rest of the file probably uses.

For the device id I'll drop `DeviceAndroidJava` and use `DeviceInfo2.getDeviceUniqueIdentifier()`. `DeviceInfo2` is unqualified here, so it probably lives in this package, and I still need to confirm that it returns the same id. A test should pin down that `initialize()` calls the native init once after success and again after a negative result. Because `initLibrary` throws UnsatisfiedLinkError when the shared object is missing, the test needs a stub for it. The test should also check that the scan matches a ".so" line only when it contains the exact-case name.